The Me tab misbehaves when the user's profile never loads. If the home page closes before the profile reply arrives, the late reply still tries to update a page that is gone. If the login was ended by a sign-in elsewhere, tapping the avatar crashes. Both cases should quietly do nothing, and tests should cover them.

In MeFragment, `userBean` is set only in the success branch of `initUserInfo`. The `iv_portrait` click reads `userBean.getPass()` with no check, so a tap before the profile arrives, or after the login went stale, throws. `onResponse` returns only when `body` is null. A reply that lands after the activity is destroyed therefore goes on to update a detached fragment. I'll make the portrait tap break out when `userBean` is null, and have `onResponse` also return when `getActivity()` is null. Cancelling the call when the fragment is destroyed would also work, but the early check is smaller and matches the existing null-body guard.

The test needs to close MainActivity with the request still in flight, then make sure that reply's callback really runs before it asserts anything. So the shared test support needs a helper that waits until the OkHttp dispatcher behind `RetrofitManger.initRetrofit()` has no running or queued calls, and then idles the main looper. The test then logs in elsewhere, expects the "请先登录" toast, and checks that tapping the portrait starts no activity.